The night-time notification settings screen still depends on the project's own activity base class and several small in-house view helpers: one for finding child views, one for attaching window-insets listeners, and a shared view registry. Neighbouring screens such as the store, settings and widget-setting screens are moving to the standard AndroidX activity and view APIs. This screen should do the same, with no visible change: it should lay out, bind its rows and handle system-bar insets exactly as it does today. The aim is one consistent approach across screens and fewer private helpers to maintain.

Today NightTimeActivity extends BaseActivity. In onCreate it inflates activity_night_time and looks up each required view in turn through ViewFinder.findViewInChildren: the alarm toggle, the morning alarm, fallback and time layouts, the two notification switches and the night time layout. Before each lookup it records the id, so if a view is missing it can report that one. After binding, it attaches a ConfigurableCallback(10) to the root ScrollView through InsetsHelper.setInsetsListener. Just before that it reads ViewRegistry.viewMap into a local WeakHashMap that is never used.

The need is consistency rather than a bug. The store, settings and widget-setting screens are dropping BaseActivity for AppCompatActivity, using ViewCompat for insets, and using the shared findViewInChildren from app.view2.WeatherHelper. While this screen still uses the old helpers, those helpers have to stay around for this screen alone. Moving it over lets them be retired together.

The class-level change is simple: extend AppCompatActivity and import it in place of base.BaseActivity. I need to check what BaseActivity does in its own lifecycle methods, such as theming, edge-to-edge setup or anything in onCreate or onStart. If it does more than AppCompatActivity, this screen would quietly lose that behaviour. EdgeToEdgeHelper stays imported and presumably still does the edge-to-edge work here, but I should confirm that before trusting it.

For the view lookups I want the same helper the other screens use. There is a catch: this file already imports weather.WeatherHelper, which is a different class with the same simple name. Importing app.view2.WeatherHelper as well would collide, so I will write the fully qualified app.view2.WeatherHelper.findViewInChildren at each call site. WidgetSettingActivity does the same thing in its requireChild. It is verbose, but it is safer than renaming imports or touching the weather helper. The nested null checks, the tracked id and the order of lookups stay exactly as they are, so the failure for a missing view reports the same id.

For insets, ViewCompat.setOnApplyWindowInsetsListener is the standard call and the one the other screens now use. It only works if ConfigurableCallback implements OnApplyWindowInsetsListener. That is probably true, since the other screens pass the same kind of callback, but I will check it compiles against that interface. The unused ViewRegistry.viewMap read goes away with the registry import. The java.util.WeakHashMap import may still be needed for other code in the class, so I need to look before deciding to remove it. The imports for ViewFinder, InsetsHelper and ViewRegistry all go.

To test this, I would launch the activity and confirm that every row binds and that the click listeners and switch states work as before. I would also confirm that the ScrollView root still gets inset padding from ConfigurableCallback under system bars and display cutouts. A layout that is missing one of the required ids should still fail with that id named, as before. Checking that the activity is an AppCompatActivity and that the build no longer references the old helper packages confirms the migration is complete.